The style diffing in ImageLoaderFactory encodes each value with the ElementStyle serializer, so component icon overrides are compared only through the base style's properties. Override-specific properties are probably lost from the diff. The comparison should reflect the full override.

Right now the method encodes the style to JSON with ElementStyle.Companion.serializer(). It then decodes the result as a generic JsonElement tree and keeps each top-level property's JSON text for comparison. A null style becomes an ElementStyle built with null fields and -1 in its two int fields. Because the base serializer is used, any property that exists only on ComponentIconOverride is probably never written. It then never shows up in the map, and overrides that differ only there look equal.

I'll encode with ComponentIconOverrideSerializer.INSTANCE. For null I'll substitute a default new ComponentIconOverride(), so both sides of a diff have the same shape and diffing against null still yields a map. Since that instance is assigned to an ElementStyle variable, I need to confirm ComponentIconOverride really is an ElementStyle subtype. I also need to check that its default constructor matches the comment's null/-1 baseline, or else update the comment. Callers that pass plain ElementStyle values would no longer fit this serializer, so those call sites still need a look. A test should diff an override against null and against another override that differs only in an override-specific field, and expect that field in the result.